The new-message screen's presenter does not compile against the helpers the project actually provides. It calls contrast-mode colour lookups, a message-input contrast method and a debug logger under names that do not exist, and it passes the nav doc's mustache templates to the recipient constructor with a type the constructor does not accept. The presenter should build again and behave as before: pre-filled recipients, contrast-mode colours on the recipient field, chip icons and message input, and the no-theming warning in the log.

Right now the presenter builds a Recipient for each entry in navDoc.recipients, passing navDoc.mustacheTemplates directly. In contrast mode it tints the recipient field's icon and text and each chip's icon through contrastHelper.colorFor with a -1 fallback. It hands the helper to views.messageInput.applyContrastMode, and warnNoTheming writes through DebugLog. None of these names match what the helpers expose. The same colour lookup is spelled getColor elsewhere, which MessageInputView also uses, and the logger in use is AppLogger. So this is a naming mismatch, not a logic bug, and I only rename the calls. The arguments stay the same: Foreground1 and Foreground2, the -1 fallback, and the TAG plus class-name message.

The mustache templates are probably typed more loosely than the Map<String, Any> that Recipient wants. I could change Recipient's parameter or the nav doc model, but other code probably relies on both, so I cast at the call site and add @Suppress("UNCHECKED_CAST"). The cast is only as good as the data. If a value were not what Recipient expects, the failure would come later, when the template is used. The ordering comment still holds: recipientAdapter must be assigned before bindViews runs, and I leave that order alone.

I still need to confirm that MessageInputView's contrast entry point is named setContrastMode. Its body returns early for Appearance.Default, then tints rootCL and the edit text. The same module is being renamed in several places, so the build is the main check. A useful test: pre-fill recipients with templates and confirm the chips appear. Then, in a non-default appearance, check that the chip icon tint matches getColor(Foreground2, -1).